The callback dispatcher is hard to read and maintain because it refers to well-known library types and methods through short, unclear names. Examples are the media player listener, the Play services task, coroutine jobs, the local broadcast helper, the activity-result callback and the fragment's host-activity accessors. Reviewers cannot tell what is being called without tracing each name. The dispatcher should use the public names from those libraries, consistently with the other files that share these types. Every callback must behave exactly as it does today.

The dispatcher is one class that implements many callback interfaces, and `kind` picks the branch each callback takes. Every branch goes through an unclear name. `i(i_2 err)` cancels a `ScheduledFuture` with `cancel(false)`. The media branches cast `value` to `p_2.d_2` and call `q(list)` or `V(payload)`. When geofence registration fails in the foreground, the handler sends a local broadcast through `f1.a_2.a(ctx).c(intent)`. The connection-status loop walks `EventsBroadcaster.callJobs` as `ArrayList<d1_2>`. The activity-result handler is `w0(Object)`, reads `activityResult.k` and `.l`, and closes the host through `d7()` and `Y5()`. Reading any of this means already knowing what each of those names stands for.

The types are standard ones, so I want the code written against their public API names: `Player.Listener`, `Task`, `Job`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, `ActivityResultCallback` with `onActivityResult`, `ActivityResult.getResultCode()` and `getData()`, and `requireActivity()` and `getActivity()` on the fragment. I could leave the names and add comments, or put thin adapters around each type. Comments drift out of date, and adapters add a layer that does nothing. Naming the real types gives the compiler something to check and keeps the file consistent with the other files in this set. Those files move to the same names at the same time: the Kotlin dispatcher, and the session class that now returns `CoroutineScope` and uses `Job` and `Dispatchers.getMain()`.

Some renames cannot be done on their own. Switching the implemented interface to `ActivityResultCallback` forces the override to become `onActivityResult`. The class uses the raw type, so the `Object` parameter still matches. The loop's entry type has to agree with how `EventsBroadcaster.callJobs` is declared, so that declaration needs a look to confirm it holds `ArrayList<Job>`. In the same way, the parameter of `i` has to match what `ik.e_2` declares, so I need to check that this interface now takes a `Task`. The `ht.d1_2` and `ik.i_2` imports become unused and go.

Behaviour has to stay identical, so I am careful with the edge cases. The future is still cancelled with `false`, so a run already in progress finishes. The geofence failure still sends an intent with action `custom.action.PUSHNOTIFICATION_RECEIVED`, the same extra key, and the same string resource. The `break` still skips the system notification. Listeners are still notified while the code holds the `EventsBroadcaster.INSTANCE` lock. In the activity-result path, `Objects.requireNonNull(backIntent)` still throws when the result carries no data. A missing extra still gives -1 and matches nothing.

The accessor mapping needs one more check. `requireActivity()` throws when the fragment is detached, while `getActivity()` returns null. Because `requireActivity()` runs first, a detached fragment fails there. If it gets past that call, `getActivity()` should return the same attached activity. I still want to confirm that `d7()` and `Y5()` really correspond to these two accessors, so that the mapping adds or removes no null-handling.

A test should lock down the observable behaviour rather than the names. For the activity result, I want to check the outcome for each case:
- `resultCode` -1 with request code 1111 or 777 sets the host result to -1 with the request intent and finishes the activity.
- Any other request code, or any other result code, leaves the activity running.
- A null data intent throws.

For the geofence failure, a test should capture the local broadcast and check its action and extra. For the scheduled future, a test should check that `cancel(false)` is called. For the media branches, a test with a mock `Player.Listener` should check that the list or payload is forwarded to the right method for each `kind`.